Saved numbers that contain Chinese (or other GBK multi-byte) characters get corrupted in the users file once the file grows past the first read chunk. Reading decodes each chunk separately, so a character split across a chunk boundary is garbled, and saving a new entry writes that damage back to disk for good. Separately, the save action always shows "success", even when writing the file fails. Entries should survive reload and save intact, and the toast should say "failed" when the save does not work.

Today getAddressText reads the file in 1000-byte chunks and appends EncodingUtils.getString(b,0,len,"GBK") for each chunk. A two-byte GBK character whose bytes land at 999 and 1000 is split, and each half decodes to junk. The save path then prepends that string to the new entry and writes it with text2.getBytes(), which uses the platform default charset rather than GBK. On the next read, anything that is not plain ASCII decodes wrongly again, so the damage builds up. The save method also catches IOException, prints it, and still shows "success".

My fix is to collect all the raw bytes in a ByteArrayOutputStream, close the stream after the loop, then decode them as GBK once. I could try carrying leftover bytes from one chunk to the next, but that means handling partial characters by hand for no real gain on a small file. I will also write with getBytes("GBK") so writing matches reading. For the toast, a msg local starts as "success" and becomes "failed" in the catch. The list still reloads afterwards, and read is still only assigned when reading finishes without an exception.

Other readers of users.txt decode chunk by chunk in the same way, so they need the same treatment. A test should put "中" across bytes 999 and 1000, launch the activity, check the entry shows correctly, save a new number, and check the entry is still intact. A second test should make the maps folder impossible to create and check that the toast says "failed".